The application component needs to fill the injector fields of the injected base screens (InjectedMviFragment and the other injected activities, fragments and bottom sheets) through the static inject helpers on their members injector classes. PresenterObjectInjector and its sibling injector classes must compile cleanly and offer exactly those static helpers, without being treated as instantiable injectors.

PresenterObjectInjector is declared as a final class implementing MembersInjector<InjectedMviFragment<V, P>>. Its useful part is the static injectPresenter, which assigns the given DispatchingAndroidInjector<Object> to the fragment and replaces any earlier value. The component's injectBase calls these static helpers directly on ViewPresenterInjector and probably on the other classes too, so nothing needs an instance. My guess is that these classes carry no instance injectMembers, and a concrete final class implementing the interface without it will not compile. That needs a check.

I would rather make the class abstract than write an injectMembers body. An instance method would need injector values that the class has no way to hold, and abstract also stops anyone from creating one. The same change goes to PresenterInjector, PresenterViewInjector, ViewPresenterInjector, ObjectFieldInjector and ViewFieldInjector, so that all six classes match. A test should check that injectBase on an InjectedMviFragment sets androidInjector to the component's dispatcher.